View lookups in our activities and fragments, including ReminderDeviceActivity's initViews, still carry explicit casts like (ImageView) findViewById(...). Those casts are noise and trigger redundant-cast warnings. Clean them up across the app so view binding reads plainly and lint output stays useful.

In initViews, scaleIcon, thermometerIcon, bloodIcon and fitIcon are assigned with an (ImageView) cast, and messageInput with an (EditText) cast. The selector fields right beside them already take findViewById's result with no cast. That works because findViewById is generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. The casts are therefore redundant, and inconsistent with the neighbouring lines. I'm dropping them. Behaviour does not change: a mismatched view type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The same pattern runs through many other screens, such as the map fragment, the bind activities and the splash screen, so I'm sweeping those too. Two casts have to stay. The cast on getLayoutParams() is not a findViewById call and still needs it. The same applies wherever a lookup result is used inline rather than assigned, like the ((ImageView) findViewById(...)).startAnimation call in the balance binding activity. There's no new logic to test. A successful compile, plus opening each touched screen once, covers it.